The toolbar back-arrow listener is named NavigationClickListener, which doesn't say what it does. It should be renamed to say that it goes back, and every activity that wires it up should use the new name. That way readers know the arrow's behaviour at a glance, and the rename doesn't leave broken references.

In MyCommActivity the toolbar gets the back-arrow drawable, and its navigation click is handled by a NavigationClickListener built from the activity. The class name says it reacts to the navigation button but not what it does. What it does is go back from the activity, so I'm renaming it BackClickListener. The call site stays the same: it is still constructed with the activity and passed to setNavigationOnClickListener. Only the import and the constructor name change here. This file already imports ActivityItemClickListener, which suggests the rename of ItemClickListener has already reached it, and I'm following the same pattern.

The same toolbar setup appears in many activities, including TransactionDetailsActivity, PanActivity, MoneyTransferActivity, PaymentReqActivity, ForgotActivity, UserListActivity, MallOrderReportActivity and CommReportActivity. All of them need the same edit, along with the ItemClickListener rename where it remains. Any leftover reference will break the build, so a project-wide search for both old names is the real check. Behaviour shouldn't change. A quick test is to tap the toolbar arrow on a few screens and confirm it still returns to the previous screen.